The location permission handling in LocationHelper spells out the fine and coarse location permission names as raw string literals, both when checking them and when requesting them. A typo in these strings would compile but silently break permission checks or requests. The permission names should come from the platform's own definitions, so they are checked at compile time and are easier to read and keep consistent.

Right now hasLocationPermission passes the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to ContextCompat.checkSelfPermission. requestLocationPermission repeats the same two literals in the array given to activity.requestPermissions on API 23 and above. The values are correct today, but nothing ties them to the real permission names. A mistyped character would still compile and would quietly make the check fail, or request a permission that does not exist. The same literals also appear in two places, which invites drift.

I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in both methods. Those constants hold exactly the same string values, so runtime behaviour does not change. I'm not adding a local constant array: the framework constants already give a single definition that the compiler checks. The rest stays as it is: both permissions are still required, the SDK_INT check against M still guards the request, and LOCATION_PERMISSION_REQUEST_CODE still identifies the request. A test only needs to confirm that the check still needs both grants and that the request array holds the same two permission names in the same order.